In ViewArtActivity, the field that holds a reference to the activity is named view_story_activity. That name is wrong for a screen that shows artwork and misleads anyone reading the print failure path. It should be renamed to match the art screen, with no change in behaviour.

ViewArtActivity declares a public Activity field, view_story_activity. onCreate sets it to this. Its one use in this file is as the context for the "Unable to print the Image" toast in the print branch. The name probably came over from a story-viewing screen and no longer fits. It suggests the field points at a different activity. The other renames here, saveDialog to deleteDialog and sticker_list to category_list, follow the same pattern of names that misdescribe their role.

I rename it to view_art_activity everywhere in this file: the declaration, the assignment in onCreate, and the toast call. I could pass this directly to Toast and drop the field. But the field is public, so other classes may read it. I keep the field and change only its name.

I still need to search the project for any outside use of ViewArtActivity's view_story_activity and update it too, or the build breaks. Nothing here changes behaviour, so the real check is that everything compiles and the print failure toast still appears.